The main screen starts two delayed actions: a rating prompt shown about a second after it is requested, and the subscription flow started a second after launch when the show-subscription extra is set. Neither one is cancelled when the activity goes away. If the user leaves quickly or the activity is recreated, the rating dialog can try to show on a destroyed activity, or billing setup can start for a screen that no longer exists. This can cause window-leak crashes or wasted work. Pending delayed actions should be dropped when the screen is destroyed, and any rating dialog still showing should be closed.

Right now scheduleRatingPrompt subscribes to an Observable.timer of 1000 ms on the main thread and then shows the dialog through RatingHelper.showRatingDialog(this, source). The subscription-extra path in onCreate does the same thing with a one-second timer that calls createBillingHelper. Both subscriptions are fire-and-forget: nothing keeps the returned Disposable. onDestroy only releases mManager. So a timer that fires after destruction still runs its lambda against `this`. The dialog then tries to attach to a dead window, and billing setup creates a fresh PurchaseManager that onDestroy has already passed and will never release.

My fix is a single CompositeDisposable field. Both timer subscriptions go into it, and it is disposed at the top of onDestroy, before mManager is released. That way no timer can create a new manager after the release step. One container is easier than keeping separate Disposable fields, and the activity never needs to cancel just one timer. Using takeUntil with a lifecycle signal would need plumbing the file doesn't have. Calling dispose rather than clear is fine, because nothing should be added after onDestroy. Any later add is disposed right away, which is the behaviour I want. A rating dialog that is already showing would also leak its window, so onDestroy dismisses feedbackDialog when isShowing is true. This mirrors the check scheduleRatingPrompt already does before it shows a new prompt.

Repeated calls to scheduleRatingPrompt keep adding disposables that stay in the composite after they complete. That is harmless, since the composite is small and gets disposed at the end. A test should launch the activity, request a rating prompt or set the show-sub extra, and destroy it before one second passes. It should then confirm that no dialog appears and no billing helper is created. A second test should check that a dialog already showing is dismissed on destroy.